The view binding classes in the databinding package implement an unclearly named interface, L1.a_2, and look up child views through an equally unclear helper, Kh.a_2.i. They should use the standard AndroidX ViewBinding contract and lookup so the bindings are readable and work with ordinary view-binding code.

LayoutDslrFirstEnterAnimationBinding implements a_2 from L1 and finds its single required PAGView, pv, by calling Kh.a_2.i(id, rootView). If that returns null, bind throws a NullPointerException naming the missing resource. Nothing in those names tells a reader what the contract or the lookup is. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap them at every call site. I'd rather point the code at the real library type than add a wrapper around the unclear helper, because a wrapper only hides the naming problem.

The null check and the exception message stay exactly as they are. The same swap applies to the other binding classes, including one that still calls an ImageSizes helper with raw numeric ids. Each needs its import changed. A test should bind a layout that lacks pv and assert the "Missing required view with ID:" message, then bind a complete layout and assert that getRoot returns the root view.